In BaseLDialog, the documentation for four paired options sits on the setters while the getters have none. The options are keep-width-scale, keep-height-scale, cancelable-outside and cancelable-all. Anyone hovering over or reading isKeepWidthScale, isKeepHeightScale, isCancelableOutside or isCancelableAll sees no explanation of what the returned value means. Each pair's comment should be placed consistently so the meaning of these options is documented where readers expect it.

Right now each explanatory Javadoc line sits on the setter of its pair. One example is "True: the width scale follows the current orientation; false: it is taken of the portrait width." on setKeepWidthScale. The getter directly above it is bare. The same holds for setKeepHeightScale, setCancelableOutside and setCancelableAll. The comments describe the meaning of the property's value, so they read naturally above the accessor that reports it. I'm moving each comment up to the getter of its pair. The alternative would be duplicating the text on both methods, but that invites the two copies drifting apart. Getter-first also matches how property docs are conventionally attached.

One subtlety is isCancelableAll. It is derived rather than a plain field read: it returns isCancelable() && cancelableOutside. The wording "Whether the back key and a touch outside close the dialog" fits that conjunction well. setCancelableAll sets both flags together. The move touches only comments, so behavior, signatures and the fluent self() returns stay identical. No test is needed beyond confirming the build still compiles cleanly. Other commented accessors elsewhere in the class may deserve the same treatment, which still needs a look.